The stop list can't show an accepted order and an incoming offer through one common view of a ride. Each model exposes its route differently, so the screen has to know which one it holds just to get the pick-up, a given stop or the final drop-off's two address lines. Orders should give these the same way offers do, so one stop list can serve both.

OrderModel already exposes getRoute() as a list of Waypoints and builds a one-line summary through DisplayTexts. It has no way to ask for a stop by position or for the last stop formatted as two lines. OfferModel is getting the same shape, so I'll have OrderModel implement the new Trip interface too. I'll index into getRoute() directly rather than going through the summary text, because the stop list needs the Waypoint itself and LocationFormatter does the title and subtitle split. getPickup is just stop 0. getDropoffInfo formats stop getStopCount() - 1 without the comma split, honouring upperCase. OrderModel probably already has a getStopCount that satisfies the interface, but I need to check that it agrees with the route length the way the offer's version does (at least 1).

The main edge cases are a null route and an index outside the route. getStop returns null for both, including negative indexes, and the formatter returns null for a null stop or one without an address. So a drop-off on an empty route gives null instead of throwing. Tests should pin that the pick-up is the first waypoint, that the drop-off text comes from the last waypoint with its subtitle, and that out-of-range indexes and a missing route yield null.